The store-prominent use case requires a non-null audience list. The audiences use case now reports its result as a possibly-null list, so that result cannot be passed straight through. The use case should accept a missing audience list, treat it as no audiences, and return the same outcome as for an empty list.

Today GetStoreProminentListByAudiencesUseCaseImpl.execute takes combineAudiences as a non-null List<String>. It keeps an item only when the item's audiences are non-empty and every one of them appears in combineAudiences. Elsewhere in this same round of changes, GetAudiencesUseCase.execute now returns DomainResult<List<String>?>. A caller that feeds that data into this use case would have to null-check first, or it would not compile. I'd rather widen the parameter to List<String>? and handle null once, here.

Inside the filter I use combineAudiences.orEmpty(). A null list then behaves exactly like an empty one. Since items without audiences are already excluded, null audiences mean nothing matches, and the code falls into the existing result.isEmpty() branch. The rest of execute, including the fetch done when data is null or empty, should not depend on the parameter, but that is worth a quick check. Callers and any fakes implementing the interface probably need their signatures updated. A test should show that null and an empty list give the same result.